Manual backups and exports from the backup/export screen run directly in the button handlers, so reading every entry, serializing it and writing the file (and, for backups, optionally images and a password) happens on the UI thread. With a large diary this freezes the screen, and it can trigger an "app not responding" prompt. The work should run without blocking the interface. The user should still get the same confirmation message with the saved file path, or the same failure message, once the work finishes.

Right now `backUp` calls `BackupExporter.backupDiary` synchronously, and `exportToFile` loads entries through `EntriesRoomProviderBuilder` and writes the serialized text with `File.writeText`. Both run on whatever thread calls them, which is the main thread when a user picks an option. Both then call `showSnackbar` directly with `backup_export_saved` or `backup_export_failed`. Room access plus file I/O on the main thread is the cause of the stalls. Room may also refuse main-thread queries, depending on how the builder is configured, and that is worth a look.

I'll wrap each function body in a plain `Thread { ... }.start()` and keep the try/catch exactly as it is, so the same exceptions still produce the failure message. This matches what the restore/import screen is getting. A coroutine or executor would need plumbing this activity doesn't have. The catch is that `showSnackbar` touches views, so it must not run on the worker thread. I'll send both the success and the failure path through `DisplaySnackbarOnUiThread(this).showSnackbar(...)` from core, which probably posts to the UI thread. `getString` and reading `intent` extras are fine off the main thread. Because the functions now return at once, callers can no longer assume the file exists when the call returns. Any caller or test that depends on that has to change. The activity could also be destroyed before the thread finishes, and I should check that the helper handles that sensibly.

The tests need updating. They should trigger a backup or export and then wait until the snackbar text or the file appears, rather than checking immediately. They should assert that the success message contains the file path, that a failure shows the failure message, and that Room is queried off the main thread.